The children's health management list screen no longer builds against the project's current binding framework and list contract. Its search and toggle commands, its model type and its presenter call use names that no longer resolve. The filter panel is driven through calls named c(), e() and g(), and it is unclear what they mean. The screen should compile again and behave exactly as before: search reloads the list, the toggle opens or closes the filter panel, scrolling down collapses it, and startup passes the logged-in user's duns to the presenter. The sibling list screens need the same fix.

Right now BlueChildrenManagerFragment extends BaseFragment<ListPresenter, ListViewModel>, with ListViewModel imported from a bare `model` package. searchCommand and toggleCommand are BindingCommand instances built around an ActionCallback from a bare `command` package. The expandable filter layout is handled through g(), c() and e(). On view creation the fragment calls presenter.deleteItem(presenter.currentUser().getDuns()). These references probably don't match the binding library under cn.louis.frame.binding.command, the ListContract types, or the presenter's real accessor. So the fragment fails to build even though its logic is fine.

I don't want to add shim classes that recreate `command.ActionCallback` or `model.ListViewModel` just to satisfy the old imports. That would leave two parallel command types in the project. The fix is to point at what the project actually uses. BindingCommand and BindingAction come from the framework package. The model type parameter becomes ListContract.ListModel, which fits because the fragment already implements ListContract.ListView2. The presenter call becomes getLoginUser(). On the layout, I read g() as the expanded check, c() as collapse and e() as expand, which matches how the toggle and scroll listener use them. I switch to isExpanded(), collapse() and expand(). The anonymous command bodies keep their call() overrides unchanged.

The behaviour has to stay identical. toggleExpanded still reads the panel's state back from the view on every call and sets the `expanded` observable to match, so the toggle and the scroll listener cannot drift apart. The scroll listener still collapses only when dy > 0 and leaves the panel alone when scrolling the other way. deleteItem is still called once after the view is built, and the list load stays in onResume. The generic model type changes, so I should check whether anything in the fragment depends on the old ListViewModel's members.

The same renames are needed in the traditional, hypertension and diabetes list fragments, which share this pattern. In DiabetesList the binding field also needs a look, since its layout id differs. A test should confirm that the fragment compiles and that toggling flips both the layout and `expanded` consistently. It should also check that a downward scroll collapses the panel and clears `expanded`, and that deleteItem receives the logged-in user's duns.